RowStoreAdapter still targets the old store model. It extends the old base adapter, holds its parent and owner as DataStoreBase, and reads rows from the cursor by row object instead of row id. It needs to move to the same persistent store dataset model that ViewStore, StoreMatrixData and LockedDirectIndex now use, so that the insert and delete paths stay consistent with the rest of the store.

Right now RowStoreAdapter extends StoreAdapterBase and keeps parentStore typed as DataStoreBase. The constructor takes parentStore and owner as DataStoreBase and passes owner, dataSetLen and depth to super. prepareDelete casts parentStore to AbstractStore and calls setRow with cursor.rowAt(0L). Elsewhere, DataStoreBase is being replaced by PersistentStoreDataSet, which now extends AbstractStore, and ViewStore and StoreMatrixData already take PersistentStoreDataSet. PersistentStoreDataSet also treats updateIndex and deleteIndex as IndexedRowLocator. So the natural base for this adapter is IndexedRowLocator. I'm switching the base class rather than adding a bridge or an extra cast layer.

The change has several parts. The superclass becomes IndexedRowLocator, and parentStore and both constructor parameters become PersistentStoreDataSet. prepareDelete switches to cursor.rowIdAt(0L), which I assume is the cursor's row-id accessor; that still needs confirming on StoreMatrixData. I also have to check that IndexedRowLocator has a constructor taking (owner, dataSetLen, depth) and that it provides operation and queue. prepareInsert and the flags handling stay as they are. Every caller that constructs RowStoreAdapter must pass PersistentStoreDataSet. A test should insert and delete a row and check that the row at index 0 is the one deleted and that the flag bit is still set only for the exact flags value.